Every accessor in the local storage helper opens the shared preferences file with a bare `0` as the mode argument. A reader cannot tell from that number which access mode is meant, or whether it was chosen on purpose. Every getter and setter should state the mode by its named framework constant, so the intent is obvious and lint or reviewers do not flag the magic number. Stored data, the file name, default values and all other behaviour must stay exactly as they are. Existing users' saved values must keep loading.

Right now each static method in `LocalStorage` (`setString`, `getString`, `setDouble`, `getDouble`, `setBoolean`, `getBoolean`, `setInt`, `getInt`, `getLong`, `setLong`) checks whether the cached `settings` field is null. If it is, the method calls `GlobalData.appContext.getSharedPreferences("LocalStorageFile", 0)` to fill it. The setters then take an editor and put the value. The getters read with their own defaults: null for strings, false for booleans, 0 for longs, 0.0 for doubles (read back from long bits), and 1 for ints, which a comment already calls out as the odd one.

The problem is only one of readability. The literal `0` is the numeric value of `Context.MODE_PRIVATE`, but nothing at the call site says so. Someone maintaining this has to know the framework constant values to understand that the file is meant to be private to the app. Android lint also tends to flag raw integers passed as a mode. Because the value is identical, putting the named constant in its place changes nothing at runtime. The same preferences file is opened with the same flags, and every value users already have stays readable.

The repetition across all these methods suggests a bigger refactor. I could pull the lazy initialisation into one private helper, or lift the file name into a constant. I am choosing not to do that here. The goal is to make the mode explicit with the smallest, most reviewable edit, and touching each call site in place keeps it obvious that no logic moved. A helper would be a reasonable follow-up, but it belongs in its own change so that a behaviour-neutral rename is not mixed with restructuring.

The one thing besides the call sites that needs attention is the import. The class already uses `SharedPreferences`, but I need to check whether `android.content.Context` is imported at the top of the file. If it is not, I have to add it, or the class will not compile. I also want to make sure I catch every occurrence. If any method that was not part of my scan still passes `0`, it would still work, but the class would be inconsistent. A search for `getSharedPreferences` within the file should confirm that every call now uses the constant.

Edge cases are few because the value is unchanged. The lazy null check still decides which method first creates `settings`, so the order of first access does not matter. The double encoding through `Double.doubleToLongBits` and `longBitsToDouble` stays untouched, and so do the per-type defaults, including the int default of 1. If `GlobalData.appContext` is null when a method is first called, the result is the same as before; this change neither fixes nor adds to that.

A test should pin down that behaviour is preserved. It should write a string, boolean, int, long and double through the setters and read each back through the matching getter to get the same value. It should also check that missing keys return the existing defaults: null, false, 1, 0 and 0.0. A useful extra check is to write values with the class as it is now and then read them after the edit, which shows that the same file is being opened. Lint should no longer report a raw mode argument for these calls.